The window classes are still named with escaped-looking identifiers such as u7a97u53e3_u53d1u73b0, while the rest of the code refers to windows by their readable Chinese names. The discovery window should be a class under its readable name, so code that creates and switches windows reads clearly and stays consistent.

Right now, in BottomWindow, the page-2 branch creates the discovery window with new u7a97u53e3_u53d1u73b0() before storing it. It stores it under the "\u7a97\u53e3_\u53d1\u73b0" key and switches to it. The class itself is being renamed to 窗口_发现, and so is the play window, to 窗口_播放. So every place that constructs it has to follow, or the build breaks. Other callers already move over: WelfareWindow, FilmWindow, AnchorWindow and the play window's 返回 method.

In this file I only change the constructor call in the page-2 branch. The registry key stays the same escaped string literal, and it is the same text as "窗口_发现", so lookups from other windows still find the saved instance. The 读取窗口 null check keeps the single-creation behaviour.

The other branches probably use classes that are not renamed here, so they stay as they are. I still need to check whether this file imports the class or relies on sharing its package. Any test should confirm that tapping page 2 creates one 窗口_发现 and reuses it on later taps.